The UI layout extension helpers have clumsy names. Call sites read like addSpanComponent(...), 300.toPixels() and 100.toPercent(), which clutters every MigLayout constraint chain in the subscription dialogs. I want shorter, more idiomatic names used consistently across the subscription and trial add-on panels, with layout behaviour unchanged.

Today the extensions file defines Int.toPixels(), which scales through JBUI.scale and appends "px". It also defines Int.toPercent(), plus JPanel.addSpanComponent, which optionally takes a CC transformer, and addSpanLabel. Those definitions are being taken out of that file. The dialog, the subscription info panel and this trial add-ons panel all import the old names, so each import and call site has to move together. In this panel that means the span call for the add-ons list and the 300-pixel maxWidth on the sign-in prompt.

The replacements are px, percentString, addSpanning and addSpanningLabel. Their definitions probably live elsewhere in the extensions package, and I still need to confirm they keep the same semantics: HiDPI scaling for px, and a plain span CC for addSpanning. The null versus empty-list branching for trialAddons stays as it is. A test or visual check should confirm that 300.px still yields the scaled pixel string, and that the panels lay out identically.